When click data is merged into a file-based address list, a blank line ends the merge. Every row after it is left out of the rewritten file, and a row too short to hold an e-mail cell throws. Blank lines and short rows should be kept, and the rows after them merged too, so that no recipients are lost.

The merge loop in ClickListMergingFile reads rows with reader.readOneLine() and stops when the line is null or empty. The reader returns null for a blank line as well as at the end of the file. So a stray blank line in the middle of the list silently ends the loop, and every later row is dropped from the new file. A row with fewer cells than emailIndex + 1 makes elementAt throw. I'll tell the two null cases apart with reader.ready(): null with nothing left to read means the file is done. A null or empty line otherwise is written back as an empty Vector. A short row gets an empty address string, so it matches no click and is still copied through padded, not skipped. The analyzing thread has the same early-stop bug and gets the same treatment.

Edge case: a final trailing newline should still end the loop cleanly. The rule is null and not ready, and that probably covers it, but it needs a check. A test should write a header, a short row "Carol", a blank line, then Bob's row. After merging, the lines should read "NAME\tEMAIL\tRUC_DATA", "Carol\t\t", an empty line, and Bob's row with his clicks merged in.